The data-access layer's method names no longer match what callers use, so OpenClassDetailActivity and other screens calling the old names break. Align this activity's calls for sharing, opening the open-class comment screen, and checking the wallet balance before purchase with the renamed methods. The screens should compile and behave as before.

The activity still calls the old names. The share dialog is configured through setShareData, the comment button goes through CourseCommentActivity.startTopicComment, and the balance check before buying calls dataManager.getLangoooCurrency. The data manager and its neighbours are being renamed across the app: the course detail screen's userMoney becomes getMyWallet, payCourse becomes payGoods, getDurationList becomes getUserOnlineTime, and so on. This file has to move in step or it won't build. I'm changing call sites only. Adding old-name aliases would keep two vocabularies alive, and a plain rename keeps the arguments and behaviour the same.

The balance check keeps its CommonRequestBean argument and BaseObserver<LangoooCurrencyResponseBean>. I still need to check that getMyWallet returns that same response type here, since the other caller also uses it. For the comment launcher, startOpenClassComment has to take the same arguments as before: context, openClassId, the open-class type and the teacher id. configureShare has to accept the same thumbnail, title and URL (with the "?id=" suffix) as setShareData did. A test or build should confirm that sharing, opening comments and the buy flow still reach the same endpoints and screens.